The serializer's typeParametersSerializers() returns a shared empty array from EatsComposeUtils, an app-specific helper, instead of the kotlinx.serialization runtime's own empty serializer array. The serializer should depend only on the library, the same as the other generated serializers being aligned.

TaxiFullscreenBannerAnimationSerializer implements GeneratedSerializer. Its typeParametersSerializers() hands back EatsComposeUtils.emptyArray. That works only while that utility exists and keeps exposing the field. The kotlinx.serialization runtime already has a ready-made empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Using it removes the coupling to app code. It also matches the other serializers I'm updating together: VivaldiSnippet, AgreementResponse, AuthTokenConfig and the rest. I could create a fresh empty array in each call, but the shared library constant avoids the allocation and keeps every serializer the same.

Along with PluginHelperInterfacesKt, I add imports for StringSerializer and BooleanSerializer, as in the sibling files. Some of those siblings also switch StringSerializer.instance to INSTANCE, and one passes the descriptor to endStructure. This file's other methods probably need the same check. A test should assert that typeParametersSerializers() returns an empty array for this non-generic type.